In the HUIY 7x24 news list, scrolling to the bottom while a pull-to-refresh is still in flight can make the fresh first page appear twice, or put pages out of order. The list should show each page once, in order, even when a refresh and a load-more overlap or a request fails.

Today requestGetNews posts whatever comes back with code 0 to newsData. The answer does not say which page it was. On a failure it even re-posts the previous value. The fragment decides whether to append or replace from its own pageNum. It bumps pageNum before sending and resets it to 1 on refresh. So if a refresh is followed quickly by a load-more, pageNum is 2 when the page-1 answer lands, and that page gets appended. A stale answer can also land against the wrong counter. A failed load still advances pageNum, so that page is skipped.

I'll have the view model stamp every answer with the page it was asked for. That covers success, a null data field, a non-zero code and an exception, and the last three carry no list. The fragment can then drop a later page that doesn't follow the shown ones. It moves pageNum only when a list arrives, and it keeps one load-more in flight at a time. A failed page leaves pageNum alone, so it is retried. Stamping the page in the view model beats keeping per-request state in the fragment, because the LiveData value already has to travel to the observer. NewsBean probably needs a mutable pageNum field, and that still needs a look. A test should show that a refresh followed by an immediate load-more leaves the row count unchanged.